In the classifier info bill plugin, several field and control keys are still written as raw string literals, even though shared constants already exist for them. These are the entry grid key, the text LLM combo key, and the default multimodal model value "kingdee_multi_llm". The same identifier is spelled out in more than one place, so a rename or typo in one spot would quietly break it. Make every such use refer to the single shared definition, with no change in behavior.

The plugin registers a row click listener on the entry grid it fetches as "template_infos". It reads and populates the text LLM combo as "llm" in two places: when checking old records in the compatibility path, and when setting combo items on the view. Elsewhere it already uses COMBOFIELD_LLM, for example when defaulting a new bill to "DOUBAO_PRO". It also writes "kingdee_multi_llm" twice: as the default multimodal value for new bills, and as the value of the default multimodal ComboItem. The keys are duplicated, so the default value stored on a bill and the combo item's value could drift apart. The two "llm" spellings could also diverge from COMBOFIELD_LLM.

I will point these uses at ENTITY_KEY, COMBOFIELD_LLM and KEY_DEFAULT_MULTI_LLM. ENTITY_KEY and KEY_DEFAULT_MULTI_LLM are not defined in these hunks, so I need to confirm they exist in the class or an inherited interface. I also need to check that their values are exactly "template_infos" and "kingdee_multi_llm"; otherwise listener registration or saved defaults would change. COMBOFIELD_LLM is already used for "llm" semantics, so that replacement only needs its value confirmed as "llm". I am leaving "multi_llm", "classifier_method" and the other literals alone because I don't know of a constant for them. Adding new constants would widen the change beyond its purpose.

A test should check three things. A new bill gets "DOUBAO_PRO" and "kingdee_multi_llm" as defaults. The default multimodal combo item carries the same value the bill stores. Clicking a row of the entry grid still reaches the row click handler.